The repositories no longer build against the current result type and service API. The result type has moved to app.result.Result2, and several KzService endpoint methods have new names. This includes the transfer-all-balance call that the wallet repository uses. The call sites should be brought in line so the project compiles again, with behaviour unchanged.

At present, transferAllBalanceRequest imports result.Result and calls kzService.transferAllBalance(sourceGpCode). The service now exposes this endpoint as transferAllBallToGame, and the result type lives at app.result.Result2. The same move applies to every repository: CommonRepository, TransferRepository, BetsHistoryRepository, RewardRepository, VIPRepository and the wallet balance helpers all need matching renames.

I import Result2 under the alias Result. That keeps the function signature Result<TotalWalletInfo> and the Result.Failure and ApiError.Server construction as they are. Renaming every usage would make for a larger edit and gain nothing. The logic stays exactly the same. Any status other than "0" still returns a failure, and the doc comment still warns that a null status becomes an empty string whose toInt() throws. Fixing that is a separate issue. A test should pin two cases: a status "0" response passes through, and a non-zero status maps to ApiError.Server with the parsed code and message. I still need to check that the renamed service method has the same response type.